The shared validation library has reworked how rules are written and linked together, and the ledger open-status validation no longer fits it. The two ledger period rules need to build and behave as before, still running after the basic field rules for the ledger open status.

Right now `LedgerOpenStatus` builds `firstOpenPeriodRule` and `periodStatusRule` by calling `chain(firstOpenPeriodKey)` on new rule instances. `firstOpenPeriodKey` holds the field rules from `ServiceKeyFactory.fieldRules(LedgerOpenStatus.class)`. The two rule classes extend `ValidationRule` and override `check`. Under the reworked API, implementations extend `BaseRule` and override `validate`, and linking is expressed as a dependency. So I switch both construction sites to `addDependency` rather than wrapping or adapting the old call. I keep the static fields typed as `ValidationRule`, which only works if `BaseRule` is still assignable to it. That probably holds, but I still need to confirm it.

The main risk is behaviour. I need to check that `addDependency` keeps the ordering and skip-on-failure semantics that `chain` had, so the period checks still run only after the field rules. Other callers of `chain` elsewhere in the project probably need the same update. A test should validate a `LedgerOpenStatus` whose fields are valid and one whose fields are invalid. It should confirm that the period-rule messages and the point at which field errors stop the run both match the current results.